The audio playlist screen has fallen out of step with the playlist manager and audio cache service it depends on. It still calls their old method and status-type names, so it no longer builds. Separately, the screen never binds to the cache service while it is visible. As a result, the check that reconciles each track's cache state with the files actually on disk does not run when the screen opens. Tracks whose files were deleted can still show as cached, and downloaded files may not show as available. The screen should build against the current APIs and resync cache state every time it starts.

Today the activity talks to two helpers whose interfaces have been renamed. It calls the playlist manager through `setPlaylist`, `getPlaylist`, `getStatus` returning a `PlaylistManagerStatus`, and `getPrefix`. It calls the cache service through `contains`, `setCached`, `downloadSimple`, `deleteFile`, and a static `AudioCacheService.saveCacheMap(file, map)`. Those names are gone on the other side, so the activity has to move to `setCurrentPlaylist`, `getCurrentPlaylist`, `readStatus` with the `PlaylistStatus` enum, `getActionPrefix`, `isInCache`, `setReady`, `download` and `deleteCachedFile`. The static map save becomes an instance call, `cacheService.saveFile(cacheService.currentFile)`. That fits better: the service already owns `currentFile` and its map, so handing them back to a static helper was redundant.

The renames are mechanical, but I want the meaning to carry over. The reconciliation loops treat `cacheItem.cached` as "usable from disk". They flip it to false when storage isn't ready or the file is missing. They flip it to true when status is `DOWNLOADED` and the file exists. `setReady` replaces `setCached` for exactly that flag, so the loop logic stays as it is. The `ERROR` broadcast handler still parses the status string with `valueOf`, now on `PlaylistStatus`. Its switch only reacts to the expansion case, so the enum constants need to keep their names. I should confirm that in the manager before trusting the rename.

The functional gap is that nothing binds `cacheConnection` from `onStart`. The player service gets bound there, but the cache service is only reached through intents when `audioCacheService` is null. So the reconciliation loops, which run inside the task and read `activity.audioCacheService`, never get a live service to work against on a normal start. I'll bind the cache service in `onStart` when `cacheServiceBound` is false, and unbind it in `onStop` when it is true, clearing the flag. This mirrors how the player binding and the receivers are paired per start/stop. Keeping the bind inside the visible lifetime, instead of `onCreate`/`onDestroy`, matches that existing pattern and avoids holding the service while the screen is in the background.

Once the connection callback has set up the current cache file and possibly kicked off the merge service, I start the sync task there. I set its `activity` back-reference and call `execute()`. Doing it in the callback, and not in `onStart`, guarantees the service reference exists when the task runs. The pending-task field's type also becomes the sync task type, since that is the task that now gets deferred. I still need to check that `cacheSyncTask` is declared as a field. I also need to check whether the callback can fire again after a rebind while a previous task is still running. If so, two tasks would touch the same cache map, and I should probably cancel or skip the older one.

For edge cases, the task holds the activity. If `onStop` unbinds before the task finishes, `audioCacheService` may go stale, so the task's use of it needs a look. With storage not mounted, every cached item gets demoted, which is intended. A `QUEUED` item only resumes when online, and never for live streams.

Tests should cover four things. First, starting the screen binds the cache service, and stopping it unbinds exactly once. Second, a connection triggers one sync. Third, a cached item with a missing file ends up not ready, and a downloaded item with its file present becomes ready. Fourth, a queued downloadable item calls `download` only when online.